The image viewer widget with a close button, along with other classes in the app, annotates its constructor parameters with androidx.annotation.i0 and j0. These cryptic names do not read as nullability contracts. Use the standard, readable nullability annotations so that the code reads clearly and tooling understands it.

Right now CloseableImageViewer imports androidx.annotation.i0 and j0 and puts @i0 on the Context parameter and @j0 on the AttributeSet parameter of its three chained constructors. From how they are used, i0 is probably meant as non-null and j0 as nullable. The names say nothing to a reader, though. Lint and the IDE's nullness checks probably won't recognise them either, unless something in the build maps them. The fix is to switch to androidx.annotation.NonNull and Nullable in the same positions. That matches what the other custom views in the project are moving to, so the constructor signatures and the chaining through initCloseButton stay unchanged.

The same rename has to be applied across the codebase so nothing still imports i0 or j0. That includes the subclass PreviewDetailImageViewer, which calls these constructors. Once the last reference is gone, I still need to check whether i0 and j0 themselves are defined anywhere in the project, and whether anything else uses them. There is no behaviour to test here. The check is that the project compiles, and that inflating the viewer from XML still works when the AttributeSet is present and when it is null.